Binding a third-party login to a phone number goes through a handler method named for a generic message request, with parameters called password and newPassword, even though they carry a mobile number and a verification code. The naming should say what the call does, so callers and maintainers stop misreading it.

Today `runMessageRequest(password, newPassword)` starts a `RequestTask` that calls `requester.bindThirdParty` with the first argument, `ImagePathConfig.loginType`, the server address for that login type, and the second argument. The register activity calls it with `fullMobile` and `code`, so the names are plainly wrong. I rename the method to `bindThirdParty(mobile, code)`, matching the requester call it wraps, and rename the parameters to match. I keep the argument order and leave the status and values handling as it is, so behaviour stays the same. I am not adding a new method beside the old one, because a wrapper with the old misleading name would only keep the confusion alive.

The one caller I know of is in the register activity, and it has to change with this. Other callers of `runMessageRequest` probably don't exist, but I still need to search the project to be sure. The comment about `loginType` being read on the worker thread still holds. A test should confirm that the mobile and code reach the requester in the same positions as before.